The file-content fragment calls several shared helpers and host-activity members under names that don't say what they do. The TV check, the "hide overlay" step that really cancels a pending task on the main activity, the sort-dialog builder that makes an untitled dialog, the lookup of the dialog's content view, the archive-dialog "adjust" call, and the current-page lookup all read misleadingly. Those helpers are being renamed across the project, and this fragment has to follow so the build stays whole. Menus, previews, dialogs and the selection bar must behave exactly as they do today.

Today the fragment decides several things with AppUtils.isTv(hostActivity). Preview is attempted for a known type that is not an archive, and for office files only on TV. The delayed list-view task is skipped in touch mode except on TV. The delete item is visible on TV and the recycle item off TV, and their shared title picks R.string.delete on TV and R.string.recycle otherwise. Other code already calls AppUtils.isTvDevice, for example in the transport activity's onStop, so the fragment should use that same name. All five call sites need to move together. If the visibility rule and the title rule ever used different checks, a TV user could see a "recycle" title on an item that is really delete.

The main-activity interaction is the second naming problem. When the fragment is torn down or a refresh starts, it reads mainActivity.overlay and calls hideOverlay(). What that member holds is a pending task, and the call cancels it, so I'm switching to pendingTask and cancelPendingTask(). In one place the null check stays before the call. In the other, the call is made unconditionally after the instanceof MainActivity test, as it is now. The logic is unchanged; only the names are. The same goes for the bottom-bar lookup. The page is fetched through getCurrentFragment() as a BaseFragment rather than getCurrentPage() as a BasePage. The instanceof FileBrowser test and the caching into selectionBottomBar stay as they are. I should check that BaseFragment is the supertype FileBrowser actually extends, because MainActivity already imports it.

The dialog helpers get the same treatment. The sort dialog is built with createDialog, but what it produces is a dialog without a title, so the call becomes createDialogWithoutTitle, and getDialogView becomes getDialogContentView. For the compress and decompress dialogs, adjustDialog(dialog, relayout) really runs the runnable and posts it to the view, so it becomes runAndPostToView. The follow-up postDelayed at 160 ms on the content view and its try/catch are untouched. I considered keeping the old names as deprecated wrappers in ViewDialogUtils instead of touching each caller. That would leave two names for one behaviour, and the point is that the old names mislead, so I'm updating the callers directly.

There is one edge case to watch. runAndPostToView must still run the runnable immediately and tolerate a dialog whose window has no content view yet, as the current flow expects. Likewise getDialogContentView must still return null in that case, because the code guards on null before posting. I can't confirm this from here, so I need to read the renamed helpers before relying on them. The same applies to cancelPendingTask: it needs to be harmless when nothing is pending, since one caller doesn't null-check.

Other files move in step. MainActivity has fields renamed on FileContentFragment (lastSelection, pendingAction) and on PreviewController. ViewDialogUtils reads the activity's fragmentRegistry.currentMode. The DirSelectionActivity and PreviewPagerAdapter call sites change too. So this fragment is one piece of a project-wide rename and has to compile against the new names everywhere. I'll grep for any remaining isTv(, hideOverlay, getCurrentPage and adjustDialog references after editing.

A test should pin the TV-dependent behaviour with the device reported as TV and as non-TV. It should check that delete and recycle visibility are mutually exclusive and match the title. It should check that office files are only previewed on TV. It should also check that the sort dialog inflates its layout and finds its views, and that leaving the fragment with a pending task on MainActivity cancels it without error when none is pending.